The cart screen misbehaves in two ways. When the session has no cart item list, building the cart fails, and the failure is swallowed with no sign to the user. While scrolling, rows also show stale state from recycled views: an old description, a sold-out marker, or grey title and price text on items that are actually available. The cart should report data errors and render every row correctly.

When no CartInfo exists yet, the code calls Session.getInstance().getCartItems().size() without checking the list first. If the session has no item list, that throws, and the catch block around this setup is empty, so the user sees nothing and executeAsyncTask() never runs. I'll guard the size check with a null test so an empty session simply leaves CartInfo unset. I'll also make the catch print the stack trace and show "数据错误" plus the exception message through DialogHelper, so real data faults surface instead of vanishing. I'm keeping the try/catch rather than narrowing it, since I'm not sure what else inside it can throw.

The list adapter reuses holders, but only some branches set certain view state. descView is written only when the description is non-empty, so a recycled row keeps the previous text. I'll clear it in the else branch. In the branch that shows countView and hides countLayout and deleteButton, soldOutView and the text colours are never reset. The other branch probably changes them for sold-out items, so I'll hide soldOutView and set titleView back to R.color.Black and priceView back to R.color.Red there. A test should cover an empty or null session cart without a crash or silent failure, and a scrolled list mixing sold-out items, normal items, and items without descriptions, where no row inherits another row's state.